The logging helper is being renamed across the app, from DnaLogger to DebugLogger. LogoutCallback in the "more" feature still imports and calls the old class, so it will not compile once the rename lands. It needs to use the renamed logger and keep the same logout messages, tags and flow. Otherwise the build breaks and this callback cannot log failures or successes.

LogoutCallback implements DNAServerManager.ResultCallback. On failure it checks whether the exception is an AmazonServiceException. If it is, it logs ase.getErrorMessage(), and otherwise it logs exception.getMessage(). Both go out at debug level, tagged with task.clickListener.fragment.simpleName. On success it logs the response at info level and then calls fragment.logout(task.preferenceManager). Every one of these calls goes through DnaLogger. The same rename is happening in DNAServerManager, SocialRepository, ShowImageTask and MutualFriendsCallback. Any file that still names DnaLogger will probably stop compiling once the old class is gone.

The fix here is only the rename: swap the import and the three call sites to DebugLogger and keep the same debug and info methods. I assume DebugLogger keeps the same static signatures, and that is worth confirming. The tags, message text (including the odd "AWSUploadShoppingLogTimerTask" label), the instanceof branching and the logout call all stay as they are. Renaming the misleading label would be a separate change. Nothing here changes behaviour, so a clean build is the main check. A grep for leftover DnaLogger references should come back empty across the project.